The phrase screens speak their text with a French TextToSpeech engine, yet the fields that hold that engine and its speak button are named as if they were German (tts_ger, b_sound_ger). Anyone reading or maintaining these fragments is misled about which language the feature uses. The names should say French, matching the Locale.FRENCH setting and the comments that already describe French speech. This applies to all the phrase screens that share this pattern. Behaviour must not change: the button is still enabled only when French is available, and a tap still restarts the phrase.

At present the fragment keeps a TextToSpeech field called tts_ger and a Button called b_sound_ger. When a view is created, any earlier engine is shut down and a new one is built. The button is found by R.id.b_sound and wired to speakOut(). onInit calls setLanguage(Locale.FRENCH) and enables the button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. onDestroy stops and shuts down the engine. speakOut() speaks message with QUEUE_FLUSH. Everything here is French except the two field names and the "TTS_ger" log tag, which look left over from a German version of the code.

I am renaming the two fields to tts_french and b_sound_french and updating every use: the shutdown guard, the constructor assignment, the findViewById and listener setup, onDestroy, onInit, and speakOut. I could also fold the repeated TTS setup into a shared helper, but that would change structure across many activities. A plain rename keeps this a safe readability fix. Because the fields are private, or package-private members of an inner fragment, the rename probably stays local to each file. I should still check that nothing else in the package refers to b_sound_ger. The same rename has to go into the sibling Frag_com_* files so the naming stays consistent.

I am leaving the "TTS_ger" log tag as it is for now. It is a string, not an identifier, and someone may filter logs by it, so renaming it should be a separate decision. No behaviour changes, so the check is mostly that the code compiles. A quick manual test on a device should confirm that the sound button is still enabled when French is installed and that tapping it speaks the phrase.